Registration and profile completion currently send the user's ID card number in the request URL. Registration also sends the password and SMS code that way. These values end up wherever URLs get recorded, such as logs and proxies.

They should travel in the multipart request body, alongside the uploaded image, as plain form fields named idCard, password and smsCode. The server should receive the same values under the same names.

In UserService, register and perfect already carry a MultipartBody.Part for the image, so the request body is multipart. Even so, idCard, password and smsCode are declared as @Query strings, which puts them in the URL. I want those three as named @Part parameters instead. For perfect, only idCard moves; its other parameters stay as queries. I won't use @Field, because form-urlencoded can't be combined with the file part. I'm declaring the parts as okhttp3 RequestBody rather than String. A String @Part would probably go through the registered converter and could arrive JSON-quoted, while a plain-text body keeps the value raw.

The callers have to build the bodies. UserRepository and the mainApi-based UserApi, along with its interface, need the same treatment. One edge case is null: Retrofit drops a null @Query, but creating a RequestBody from a null string probably throws, so each caller's inputs need a look. A test should check that the URL no longer contains these names and that the multipart body has parts with exactly these names and unquoted values.